Every screen that parses a server reply through JsonTool.paraseObject has to cast the result to the bean class it already passed in. This is repetitive noise, and a mismatched cast only fails at runtime. The helper should hand back the requested type directly.

Right now, in the handler of AddClassActivity, cases 4 and 6 call JsonTool.paraseObject(msg, CommonBean.class) and then cast the result with (CommonBean). The same pattern appears in many other activities, for CommonBean, CoursewareBean and BBSNewPostTypeEntity. The helper probably returns Object, even though the Class argument already says what the caller wants. I plan to have the return type follow that Class argument, so each caller gets a typed bean. I prefer this to leaving the casts in place. Once the helper is typed, the casts become redundant, and they would keep hiding any mismatch between the cast and the class argument.

Behaviour here should not change. A status of "1" still reloads with loadClass(5), and case 6 still shows the delete toast. A null result would still fail on bean.status, as it does today, and I am not touching that. Every caller across the project needs the cast dropped, so the remaining callers still need a look. A test should check that parsing a status "1" reply gives a CommonBean whose status is "1".